The Java click listener that toggles selection in the graduation and move-classes screens reaches directly into the activities' private Kotlin state: the lazy adapter's backing delegate, the children list, and the selected enrollments list. That code cannot access those members. I want it to use the activities' normal property access so the project builds, while selecting and deselecting items still updates the same lists.

Right now `SelectableItemClickListener` gets the graduation adapter through `childGraduationActivity.mAdapter$delegate.getValue()`. It reads `childGraduationActivity.children` and `moveClassesActivity.selectedEnrollments` as raw fields. In `MoveClassesActivity`, `selectedEnrollments` is a `private val`, and `adapter`, `currentPage` and `nextPage` are private too. A Kotlin private property becomes a private JVM field with no getter, so Java cannot reach it. A lazy property's storage is even worse to reach, because it is a `Lazy` object under a mangled name. `@JvmField` won't work on a delegated property. So the clean path is to drop `private` on the Kotlin side and call `getMAdapter()`, `getChildren()` and `getSelectedEnrollments()` from Java. `ChildGraduationScrollListener` already calls `getMAdapter()`.

Each getter returns the same list instance the activity holds. So the existing add/remove on `arrayList2` and `arrayList3` still changes the activity's selection exactly as before. I still need to check that `children` and the adapter in `ChildGraduationActivity` are declared non-private. The other listeners that touch page counters, bindings and adapters need the same treatment. A test should confirm that tapping an unchecked item adds it to the selection list and tapping again removes it.